The view-binding classes carry hand-written explanatory comments scattered through otherwise uniform binding code. Examples are notes on the decor-view fallback, why a view is kept for unbind, and what the debouncing listener does. They restate behaviour that is the same in every binding class, and some read like claims about intent. They go stale easily and add noise. The binding classes should return to plain, comment-free code with behaviour unchanged.

In OneBindActivity_ViewBinding, the single-argument constructor delegates to the two-argument one using the window's decor view. The binder looks up etTel and etCode as required views and binds tv_code as both the tvCode field and an onClick target. It keeps tvCodeView so unbind can clear the listener, and it binds iv_back only as a click target through ivBackView. Inline comments sit above the decor-view call, the tv_code lookup, the DebouncingOnClickListener and the iv_back lookup. They say nothing that isn't already in the calls and the field-description strings passed to Utils. Sibling binders such as ZhuXiaoActivity, StudanceActivity and OrderInfoActivity carry the same kind of notes, so I'm stripping them across the set rather than trying to keep the wording accurate in each one.

I'm deleting comments only. Every findRequiredView, castView, field assignment and listener stays exactly as it is, and so does the debouncing behaviour. I'm not rewording the comments or moving them into documentation, because the code already shows what they say. No behaviour changes, so the one check is that the binders compile and bind the same views as before.